The news category screen has two problems. First, when a category's sub-channel list is empty, or the category is not a regular class type, the screen still goes through the pager when it should show a single plain list. Second, the fragment keeps its WebView and refresh layout after its view is destroyed, so they are never released. Single-list categories should display like plain lists, and view resources should be freed when the view goes away.

Right now the composable shows a plain list at position 0 only when `list1` is null. Any non-null list goes through the pager, even an empty one, and even when `params.classType` is not a regular class type. That gives a pager with nothing meaningful to page through. I'll widen the condition so the plain list is used when `list1` is null, when it is empty, or when `isRegularClassType(params!!.classType)` is false. The existing comment says a non-null list always goes through the pager, so I'll rewrite it to match. `params!!` is already dereferenced in that branch, so the extra force-unwrap adds no new null risk. A test should cover an empty class list and a non-regular class type, and both should render one plain list with no top space.

Separately, `onDestroyView` sets the status to ON_DESTROY but keeps `webView` and `refreshLayout`. That probably holds onto the old view hierarchy. I'll call `webView?.destroy()` and null out both fields after the status update. Any code that touches these fields later has to tolerate null; that probably holds already, since `webView` is accessed with `?.`, but it still needs a check.